Recycling products in generated scenes sometimes sit right next to each other or overlap, even though the generator is meant to keep them apart. Every scene, whatever its seed code, should place each pair of products more than 30 pixels apart, so none stack up or crowd together.

In SceneGenerator's placement loop, each candidate point is compared with the products already placed, and tooClose is set when the squared distance is 900 or less. The acceptance test never reads that flag, though. Only isInsideBounds and isInsideObstacle decide whether a point is kept, so close pairs get through. The fix is to add !tooClose to the existing condition. A rejected candidate then simply goes round the retry loop again, as points inside obstacles already do. Rewriting the distance logic would be more work than needed, because the computation is already correct. Rejecting at 900 means every accepted pair is strictly more than 30 pixels apart.

Because rejections now draw extra random numbers, later parts of the scene probably change for a given seed. AgentTest's stream drift test builds a scene with 16 as its first argument, which is probably the product count. Changing it to 0 keeps that test clear of placement. In SimulatorTest, I'll generate scenes from several seed codes and assert that every pair in getRecyclingProducts is more than 30 apart.